In a lesson (game mode 2), scoring a goal with a step already done undoes that step. Its count drops, its prompt comes back, and the player must earn it again. A goal's kick-off also does not count as play stopping the way the ball going out does.

A counted step should stay counted. A goal's kick-off, like a dead ball, should move the lesson on to its next step and restart it from the kick-off on the lesson's screen. After its three steps the lesson should end and show its results.

Today the lesson branch runs only when `mode != 6`, `AiDriver.currentState == 3` and `cursorX <= 0`. It calls `resetBoard()`, which calls `advanceSlot()` when the current slot's flag is set. It then sets `replayIndex` to `mode` while `commandOffset < 3`, and otherwise to -1. Separately, `rollbackStep()` clears the flag and also decrements `commandOffset` so the prompt is shown again. A goal therefore takes the count backwards instead of moving the lesson on.

I will widen the condition so that a goal's pending kick-off (`currentState == 1`, `phase == 3`, `currentArg1 == 2`) also counts as play stopping. Because `&&` binds tighter than `||`, the `mode != 6` guard only covers the ball-out case, so lesson 6 probably also reaches this branch on a goal; its own goal advance in AiDriver still needs a look so a slot is not skipped twice. I will move the slot advance inline into this branch, where the ball is dead, so that a step counts in its own slot. That leaves `resetBoard()` as an empty hook. `rollbackStep()` will only clear the flag and no longer touch `commandOffset`.

Since `commandOffset` can now run past the number of slots, the replay test also checks `slotIndex < 3`, so the lesson ends after its third slot. The test should pin down that `commandOffset` never decreases, that the lesson reaches its results screen, and that at least three steps are counted, rather than exactly three.